Several Robolectric tests each build their own name-to-Spot map of a game's places. Some copy the loop inline, and others borrow a static helper from TimeAttackTest that is hard-wired to the time-attack places file. I want one shared way to look up places by category from any places file, so tests stop duplicating this or depending on each other.

Right now TimeAttackTest has a static places method that reads R.xml.timeattackplaces, runs generateSpotsListForMultipleSpotType over a List of categories, and keys the spots by name. FlagsQuizTest, StudyModeTest and MultiplayerTest call into TimeAttackTest for it. The pinpoint tests can't use it because they need pinpointplaces, so MultiplayerTest and PinpointChallengeTest repeat the loop inline with generateSpotsListForOneSpotType. The problem is coupling plus duplication, and its root is the hard-coded XML resource.

Ui already holds the shared test helpers, so I'll put the method there. It will take the activity, the XML resource id and varargs category names, and wrap them with Arrays.asList for the multiple-type generator. Passing a single category to the multiple-type call should give the same spots as the one-type call, but that is worth confirming when the pinpoint tests run. Every caller needs updating, and the now-unused HashMap, List and Arrays imports need dropping. The existing tests are the check here. The pinpoint target counts and lookups like "Kenya" must still come out the same.